The view model keeps how the camera was last shown (pro mode, panel, grid, settings) in a generic container that says nothing about what it holds. Anyone changing one field, such as the grid picked in the my-spots screen, has to cast an inner member to a state flow first. I want this to be a plain, typed, observable camera presentation that screens can read, update field by field, or replace whole. It should still go back to its defaults when the camera closes or opens fresh, and on one-shot and dump-camera opens. The histogram and skipped-photo flows should carry the types their consumers use.

Right now `cameraPresentation` is a `LockedMap(18)`. The view model only ever calls `reset()` on it, in `openDumpCamera`, in `openOneShot`, and in `openCamera` when the camera is closing or opening fresh. A consumer in the my-spots lambda that sets the grid reaches into `cameraPresentation.lock`, casts it to `MutableStateFlow<CameraPresentation>`, and updates it. What `LockedMap` is meant to be and why it takes 18 is unclear. In practice it holds one `CameraPresentation`, and each write depends on an unchecked cast that the compiler cannot verify.

Since the data really is a single `CameraPresentation`, I'll declare `cameraPresentation` as `MutableStateFlow(CameraPresentation())`. Readers can collect it directly, and the grid lambda can call `update { it.copy(grid = grid) }` with no cast. Reset becomes assigning a fresh default `CameraPresentation()`. I considered keeping a wrapper with a typed `reset()`, but that adds a layer of indirection for nothing. A default-constructed value already states what "fresh" means, so I'd rather not build a special container around one state flow. The flow stays publicly mutable because the lambda writes to it. I'll also add `setCameraPresentation(p)` so screens that rebuild the whole presentation have a named entry point rather than assigning `.value` themselves.

The reset rules must not change. In `openCamera`, the condition `!open || !_camera.value.open` still decides when to reset, so reopening a camera that is already open keeps its presentation and framing. `openOneShot` and `openDumpCamera` still reset unconditionally. For `openDumpCamera`, that happens only after the `DumpsFeature.enabled` guard passes. The reset in `openCamera` runs before `_camera` is updated later in that function, because the condition reads the old `open` flag. A short comment on the field should say that a fresh open starts from the defaults.

While I'm in this area, I'll fix the types of two flows to match what is probably fed into them and read from them. `_histogram` becomes `MutableStateFlow<FloatArray?>` and `_skippedPhoto` becomes `MutableStateFlow<SkippedPhoto?>`. Producers that set these, such as the analyzer path feeding the histogram and whatever records a skipped photo, still need a look to confirm they produce those types. The existing `_histogram.value = null` in the dump switch still works either way. The `LockedMap` import goes, and a `CameraPresentation` import from `ui.camera` comes in. Other callers of `cameraPresentation.lock` or `reset()`, beyond the my-spots lambda, need to be searched for and moved to the flow API.

Tests should pin down four things. A fresh `openCamera(true)` yields the default presentation, even after the grid was changed. Calling `openCamera(true)` on an already open camera keeps a changed grid. `openCamera(false)`, `openOneShot()`, and `openDumpCamera()` with dumps enabled each restore defaults. `openDumpCamera()` with dumps disabled leaves the presentation untouched. I'd also check that `setCameraPresentation` is observed through the flow, and that the grid update from the my-spots lambda lands in `cameraPresentation.value.grid`.